The settings screen's streaming quality summaries (in-home and away) should show the same quality names the quality dialog offers: automatic (the adaptive default), high, medium or low. Today there is no single place that turns a stored quality into that text, so the summary can drift from the dialog. Screens also need a simple way to make part of a text a tappable link.

The settings fragment's updateStreamingQualitySummary reads a VideoModeEnum from the global settings model and asks NavigationTitles for its text, but this class currently only handles screen names. I am adding a mapping from VideoModeEnum to the dialog's strings: BEST becomes VIDEO_QUALITY_HIGH, MEDIUM becomes VIDEO_QUALITY_MEDIUM, GOOD becomes VIDEO_QUALITY_LOW, and every other value falls to VIDEO_QUALITY_AUTOMATIC. Sending everything else to automatic, instead of listing each value, matches the dialog's description of automatic as the adaptive default, and it keeps a newly added mode from returning null. A null mode would still fail in the switch, so callers have to pass a real value. I am putting this next to the other screen texts rather than in the fragment so other screens can use the same names. The fragment call site gets the new method name. The matching TSN formatter rename in the same fragment is a separate concern.

I am also adding a small helper that wraps text in a SpannableString and puts a URLSpan over the characters from start to end with SPAN_EXCLUSIVE_EXCLUSIVE. It takes an Activity for consistency with the other methods here but does not use it yet. Tests should check each enum value against its string resource and the fallback to automatic. For the link helper, they should check the span's exact bounds and its url.